In the banner click handler of the pager adapter, the locals holding the share title and the page URL are called `s` and `s1`. Readers can't tell which value goes into which intent extra. They should carry descriptive names, with no change in behaviour.

The onClick in ViewPagerAdapter0608 reads `bunnerList1.get(position).getTitle()` into `s`. It builds `s1` by appending `getUrl()` to the fixed host string. Then it puts `s1` under "url" and `s` under "sharetitle". The "title" extra is a separate fixed string resource, so `s` is easy to mistake for the screen title. I'll rename the two locals to `shareTitle` and `url` to match the extras they feed.

This is purely a rename. The values are still read at tap time, and the URL concatenation and the extra keys stay exactly as they are. I'm not inlining the expressions into the putExtra calls, because the existing comments attach to those locals and still explain them. Nearby adapters with similarly vague locals probably get the same treatment. No test is needed beyond confirming that the intent extras are unchanged.